The find-car area lacks three screens: the comparison table of the cars a user has chosen, a dealer's page for one series, and a single price cut of a dealer. The app has no way to reach the server for these. Users can't compare cars or see dealer offers without them.

The API class holds every server address as a String constant built on HTTPS_HOST. Next to it is USE_CAR_UP_INVOICE, for example. There is nothing yet for the comparison result, the dealer detail or the price-cut detail. The new presenters need one address each. They build the request URL with String.format using Locale.getDefault(), so each address should be a format template with %s placeholders, not a finished string. The comparison takes "_"-joined car ids and a city id. The dealer page takes a dealer id and a series id. The price cut takes a car id and a dealer id.

The order of the placeholders has to match the order of the arguments each presenter passes. Swapping dealerId and seriesId, or carId and dealerId, would still give a well-formed URL but ask the server for the wrong thing. A test should check that each formatted URL puts every id under the right query parameter. The path segments themselves still need confirming with the server side.